Alteration requests in the distribution listing (the "pedidosalteracao" view of gestaopedidosusd) carry no date. Users cannot tell when a request was made or when its state last changed. Each request should record both moments, and the listing should show when each request was made.

Today PedidosUSDFlow creates a request by setting the docente, the requesting user and the state user. State changes and edits update the state and the state user. No timestamp is ever stored, so the grid has nothing to show for when a request was made. I want two dates on the request: one for when it was made and one for the last state change. The creation date is set once on insert, and the state date starts equal to it. Both the state-transition path and the edit path refresh the state date alongside the state user. The place where ConjuntosFlow copies requests into another version also needs a look. There the copies probably take the destination's request date for both dates.

The test already lists requests for 201718 and checks tipologias. I'll extend it so both listed records have a dataPedido starting with today's date in dd-MM-yyyy form. That assumes the listing serialises Date fields in that format, which I still need to confirm. Comparing only the prefix keeps the check independent of the time of day.